Several screens (the check-in dialog, check-in screen, call center and messaging) each carry their own copy of the code that plays a short notification sound and frees the player when it finishes. We want one shared way to play these sounds, so the behaviour stays consistent and the copies cannot drift apart.

MyCheckInDialog plays R.raw.right when a check-in succeeds. It does this with an inline MediaPlayer.create on the application context, an OnCompletionListener that releases the player, and then start. CheckIn and CallCenter repeat the same block. Messaging already has a private playSound helper, but it is local to that activity. So the logic exists in four places. I'll add a static playSound(Context, int) on APP. It takes the application context, so passing m_activity won't hold the activity past the sound. Each site then calls it, and the MediaPlayer imports and Messaging's private helper go away.

I'm not promoting Messaging's helper as it is, because it is private and relies on the activity's getApplicationContext. Behaviour stays the same, including not checking whether create returns null. A test should confirm that each trigger, success and incoming message, still plays the same resource.